The event detail screen's activity-text formatting no longer builds now that the HTML-escaping helper's result is typed as possibly null. The screen should compile again and keep turning URLs and matching skill hashtags in the activity text into links, exactly as before.

The formatter starts with `processedHTML = AppUtils.escapeHtml(activityText)`. It then runs the `Patterns.WEB_URL` regex replacement to wrap each URL in an anchor. After that, for every existing skill whose trimmed name is in `existingTags`, it replaces "#" plus the name with a link to the skill page for `skillId`. Because `processedHTML` takes its type from `escapeHtml`, a nullable return makes it `String?`. Both `urlRegex.replace(...)` and the later `.replace(...toRegex(), ...)` then fail to compile.

`activityText` is used directly with `.contains("#")`, so it is non-null here. Escaping it probably never yields null in practice. So I assert non-null at both uses rather than falling back to an empty string, which would quietly drop the text, or rewriting the block around `?.let`. Smart-casting inside the loop may not hold, so I assert there too. If `escapeHtml` ever does return null, this becomes an exception instead of a blank view. Other callers of `escapeHtml` still need a look. A test should check that URLs and known hashtags become anchors and that unknown hashtags stay plain text.